The generated Parcelable classes for our model types (TimeTableLiveItem, Url, SongList, LabelValue and others) refer to Parceler's runtime through names such as a_2 and d_2, and call methods named a, b and c. These names are unclear and do not match the Parceler library's own identity collection and wrapper types, so the classes are hard to read and hard to check against the library. They should use the Parceler API's real names throughout, while the parcel format and the read/write behaviour stay exactly as they are today.

Each $$Parcelable class follows the same pattern. It implements Parcelable together with a generic wrapper interface that is currently called d_2. Its CREATOR and writeToParcel each create a fresh a_2 and hand it to the static read and write methods. In write, b(object) looks up an identity for the instance. Any result other than -1 means only that int is written. Otherwise a(object) assigns an identity, that int is written, and the fields follow; for TimeTableLiveItem the only field is liveID. In read, the first int is the identity. a(int) checks whether that identity is already known, and b(int) checks whether it is only reserved, in which case the "instance loop was detected" ParcelerRuntimeException is thrown. c(int) fetches a known instance. For a new identity, a() reserves a key, a(key, object) registers the fresh instance, the fields are read, and a(identity, object) stores the finished instance.

The problem is purely one of naming. a is overloaded four ways: a(), a(Object), a(int) and a(int, Object). b has an Object form that returns an int and an int form that returns a boolean. Whether a given call means "assign", "contains" or "put" depends on the argument's static type, and nothing in the text helps. Because the read side must mirror the write side exactly, this makes it very hard to confirm that a class is correct. I am mapping each call to Parceler's public API. The helper type becomes IdentityCollection and the interface becomes ParcelWrapper. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj).

I am keeping this a mechanical rename and not restructuring the classes. The parcel layout is a contract between write and read, and Url even stores its enum by constant name. Any change to ordering, to the -1 sentinel, or to the reserve-then-put sequence would break existing parcels. So the control flow, the field order and the exception text stay exactly as they are, including its existing spelling. Only the type names, method names and imports change; the javadoc in TimeTableLiveItem that currently mentions identityMap.b and identityMap.a by those names stays as it is.

This has to happen in every generated $$Parcelable class, not just this one. Url, SongList and LabelValue follow the same pattern, and probably others do too. Any remaining reference to a_2 or d_2 elsewhere in the project, for example code that casts to the wrapper type to unwrap a model, still needs a look. I also need to confirm that the Parceler dependency on the classpath really exposes IdentityCollection and ParcelWrapper with these method signatures. In particular, put(Object) has to return the assigned int, because write passes its result straight to writeInt.

A test should round-trip each model through a real Parcel and compare the fields. It should also write the same instance twice within one parcel, for example a repeated Song inside a SongList, and check that read gives back one shared instance. A third case should cover a null list: SongList writes -1 for a null songs list and 0 for an empty one, and both should survive a round trip. Together these pin down that the renamed calls keep both the layout and the identity behaviour.